The two static getDataTypeModification helpers in DataTypeBuilder, one for node kills and one for node key changes, cast their argument to DataTypeOwner before calling getDataTypeBuilder(). The generic bound already says the argument is a DataTypeOwner, so the casts are noise. IDEs flag them as redundant, and they obscure what the type signature guarantees. Please tidy this up without changing behaviour.

Both helpers have the type parameter bound as T extends ComplexProperty<?> & DataTypeOwner. That means prop already has every DataTypeOwner method, getDataTypeBuilder() included. The explicit ((DataTypeOwner) prop) casts therefore add nothing, and they suggest the generic bound isn't trusted. I'll call prop.getDataTypeBuilder() directly in the kill-context and key-change conditions. The null check and the hasEqualSource comparisons, against killRef.getDashboardDataKey() and keyChangeRef.getOldNodeKey(), stay exactly as they are.

I could also store the builder in a local variable instead of calling getDataTypeBuilder() twice. I'm leaving that alone, because it would change the call count, and this cleanup should stay purely cosmetic. The returned lambdas, the noOp fallback in the kill variant, and the comments are all untouched. That includes the comment saying the key-change variant returns null rather than a no-op when nothing matches, and its assumption about DynamicDataTypeBuilder. Removing these casts changes nothing at runtime, since erasure to the first bound, ComplexProperty, makes the compiler insert the same cast to DataTypeOwner before each call. A compile is the real check. Existing tests of the kill and key-change modifiers should still pass unchanged, with matching sources yielding a modifier and non-matching ones yielding noOp or null respectively.